The user model class is called UserProfile2, a confusing name that sits beside the older UserProfile and says nothing about what it represents. We want the Firebase user record to have one clear model name used everywhere, so readers stop guessing which profile class applies.

Today ProfileListener reads the user node with dataSnapshot.getValue(UserProfile2.class) and shows an error toast when the result is null. The class itself works; the problem is only its name. The "2" suffix invites confusion with UserProfile, which is still used elsewhere, for example for leaderboard entries in Home. The plan is to rename the model to User and update every importer: here, UsernameQueryListener, CommentListAdapter, GamingFragment, OptionMenu1, Home, FollowerValueListener, ViewComments, EditProfile, and probably more. Post2 is also becoming PhotoPost in the same pass.

Firebase deserialization maps fields by their getters and setters, not by class name. So if the renamed class keeps its fields and no-arg constructor, existing data should still load. I keep the null check in ProfileListener unchanged. UserProfile stays as it is, because it is a different shape. The build must compile with no leftover reference to UserProfile2. A test should check that a snapshot of a user record still becomes a User with the same username, profile photo and highscore.